Several notifiers, including the active-driving-mode lost-connection warning, build their notifications through NotificationCompat.Builder calls with unclear single-letter names, and open the notification screen through differently named helpers that do the same job. That makes the code hard to read, review and keep consistent. The notifications should read clearly and use one consistent way to create their tap intent, with no change in behaviour.

In ActiveDrivingModeNotifier, the warning for losing connection during personal conveyance or yard move builds its PendingIntent with NotificationActivity.createPendingIntent, using action "ACTIVE_PC_YM_LOST_CONNECTION", request code 8 and a flag argument. It then chains builder calls named k, j, f, y, C, z, l and i, and finishes with b(). Going by the values passed, these set the title, text, auto-cancel, big-text style, post time, ticker, defaults 3 and content intent, and build the notification. Other notifiers call the same builder through readable names such as setContentTitle and build, and they reach NotificationActivity through several helpers: createPendingIntent, getPendingIntentWithFlags and getPendingIntentWithData.

I will use the readable builder methods everywhere and move the action-only helpers onto one name, createActionPendingIntentWithFlags. That frees createPendingIntent for the variant that carries extra data, which GeneralNotifier uses. The arguments stay the same: 8 is still both the request code and the notification id, and the channel and applyBrandStyle call do not change. Every caller of the old helper names probably needs updating, because a stale call to createPendingIntent with four arguments no longer means what it did. A test should check that the posted notification keeps the same title, text, auto-cancel, post time, ticker, defaults and content intent, and that it is still posted with id 8.